The app never starts its ad SDK at launch, and the ad networks are never told what the user has agreed to. So ads cannot load their configuration, and a free user's consent state, or lack of one, never reaches networks such as AppLovin. At app start the ad SDK should initialise with its ads config taken from the app's settings server. Every ad network should receive the user's stored consent, with "no consent" as the default until the user chooses, and it should update when the user changes a toggle on the privacy settings screen.

Today the component wires the application's backend tracker, its Adjust tracking initializer and the analytics reporter, but nothing for ads beyond the per-screen AdsViewModel. MainApplication runs trackingSdkInitializer.initialize() and then nothing ad-related, so the optimizer singleton is never created and no network gets a consent flag. I want two app-scoped lazies in the component: an advertiserSdkInitializer built from the application and a settings base URL, and an adConsentManager built from application, pico and legal, with playPassAccessProvider set as its premium check so premium users are handled differently from free ones. Both get assigned in the application inject method next to trackingSdkInitializer. The application then initialises the SDK at launch and applies consent in a coroutine on appDefaultScope, because reading the stored choices should not block startup.

For the base URL I take System.getProperty("start.backend") with the trailing slash trimmed, and fall back to the production settings host otherwise. A Robolectric test can then set the property before the Application is created and point the SDK at a local stub server. I am not adding a separate injection module for this, because the component already constructs its collaborators by hand. The test should check three things: the optimizer exists and its banner config key arrives from the stub, AppLovin reports consent as set but not granted for a free user with no stored choice, and clicking the AppLovin switch in PrivacySettingsActivity flips hasUserConsent to true.